When the transaction-completion check runs, a card transaction outcome is not treated as complete once the card reader that read the card has been handed the outcome. Card outcomes should count as complete from that point, so completion reflects the reader actually having received the result.

ECLCardTransactionOutcome already tracks state such as outcomeDeferred. Its receivedOutcomeForTransaction passes the outcome on to the reader through cardReader.receivedMagStripeOutcomeForTransaction. Nothing records that this hand-off happened, and the class does not override isCompleteDuringCheckOfTransactionCompletion. Whatever the base ECLTransactionOutcome returns therefore applies to card outcomes, and that needs a look. The completion check has no means of telling whether the reader has had the result.

I'll add a private boolean field, set it to true at the start of receivedOutcomeForTransaction, and return it from an override of isCompleteDuringCheckOfTransactionCompletion. Setting the flag inside the existing hand-off point keeps the state next to the event it describes. Tracking it somewhere outside the outcome would need extra plumbing. The flag is set before the reader call, so it still ends up true if that call throws. A test should check that the method returns false on a fresh outcome and true after receivedOutcomeForTransaction runs with a mock reader.